The gallery detail screen and the other activities still cast every findViewById result by hand, for example to PhotoViewPager or LinearLayout. Modern findViewById is generic, so these casts are redundant, produce lint warnings and add noise. Clean them up across the activities without changing any runtime behaviour, and drop any imports that become unused.

In the photo gallery content activity, the pager field is assigned through a cast to PhotoViewPager. The content ad container is cast to LinearLayout before it goes to AdHelper.loadAd, once in onCreate and once in onDelayedAdLoad. Since findViewById has a generic return type, the compiler can infer the target type from the field or from the parameter, so each cast does nothing. Removing them leaves the behaviour as it is. The only import that exists for these casts is LinearLayout, which then becomes unused and should go.

The same pattern appears in the gallery grid activity, InfoPage, MainActivity and the AndromoActivity base. In the base, setSupportActionBar can infer Toolbar, so that import can also be dropped. The grid activity still uses LinearLayout.LayoutParams, so its import stays. I need to check that each loadAd overload still resolves without ambiguity once the argument is inferred rather than cast. There is no new logic to test; a clean build and a quick launch of each screen is enough.